The loan-detail list screen's request and refresh code is harder to read than it needs to be. Its error toasts pass a bare 0 as the duration instead of the named Android constant. Pull-to-refresh and load-more each cast the result of the progress call to AQuery when the cast is redundant. The JSON response is unpacked through a throwaway intermediate variable. The goal is cleanup only: every toast message, the paging behaviour and the parsing result stay exactly as they are, but the code should state its intent plainly and stop drawing lint warnings.

The response callback checks for status code 200. It then shows "服务器异常" if the body is empty or "[]". Otherwise it reads code, and when code is "0" it takes loans, then list, and hands that to getData. The other paths show "获取记录数据异常" or "网络连接错误", and all but the non-"0" code path roll pagePageNo back when it is above 1. Every one of those toasts uses the literal 0 as the duration. That works, but only because Toast.LENGTH_SHORT happens to be 0. Lint flags it, and a reader cannot tell the duration was chosen on purpose. I'll switch each call to Toast.LENGTH_SHORT, which keeps the same short duration.

The refresh listener sets pagePageNo to 1 and pagePageSize to 5. The load-more listener increments pagePageNo and requests pagePageNo * 5 rows. Both do `progress = (AQuery) aq_.progress(null)`. AQuery's progress method returns the query object itself, so the cast should be a no-op. That fits with aq_ probably being an AQuery, and I should confirm its declared type before relying on it. If aq_ were declared as some other type, dropping the cast would stop it compiling. The paging arithmetic and the getDataList(progress, pagePageSize) calls stay as they are.

In the parse branch, the jsonObject local exists only to reach list. I'll chain getJSONObject("loans").getJSONArray("list") directly. Any missing key still throws JSONException into the same catch. That catch still shows the error toast, decrements pagePageNo when it is above 1 and completes both refresh and load-more. So error handling keeps the same edge-case behaviour. Nothing outside this class needs to change. A test, or a manual check, should confirm three things: the toast texts and short duration are unchanged, refresh still resets to the first page, and a response missing "loans" still takes the exception path with the page number rolled back.